The VapiConverter code that turns vAPI values into recorded invocation arguments carries casts and boxing that add nothing. Primitive getters are boxed only so their toString can be called. The list conversion declares a Collection and then casts it back to ArrayList to read the first element. This is static-analysis noise and a fragile cast. The code should be clearer and free of it, with exactly the same recorded types and values.

In the scalar branches, the code boxes the result of getValue() from DoubleValue, IntegerValue and BooleanValue into Double, Long or Boolean, then calls toString on the box. The getters probably return primitives already, since the Long cast on IntegerValue matches the note that it holds a long. The static Double.toString, Long.toString and Boolean.toString give the same strings without an object, so I'll use those. The recorded type names stay as they are, including java.lang.Integer for IntegerValue. In the list branch, arguments is declared as Collection, so reading element zero forces a downcast to ArrayList. That cast holds only because of how the object is built fifteen lines above. Declaring it as List lets me call get(0) directly. toArray and the other uses work unchanged on a List. I don't need a different collection or an iterator for the first element, since indexed access is what the code wants.

Edge cases stay as they are. The empty-list check still returns null before get(0), so there's no index error. A null first argument still yields "null[]". Nothing else in the file needs to change. The same cleanup pattern in the parser, configurator and service classes is separate. A test should pin down the string form of doubles, longs and booleans, java.lang.Integer as the type for integers, "java.lang.String[]" for a string list, and "null[]" when the first element gives no argument.